This file needs to call the bookkeeping saved-filter delete helper, which now lives at the top level of the bookkeeping package. Today it lacks the import for it, so the call cannot be resolved. Wire the import in so deleting a saved record filter works again.

This file already imports BookkeepingSavedFiltersController and SavedRecordFilter from com.Belnofen.WoodenLetter.program.dailyutils.bookkeeping. Elsewhere in the same refactor, imports are being repointed, for example ToolCategory moving from ui.model to tools. So the bookkeeping filter logic is probably being reorganized too, with deleteFilter now a top-level function in that package rather than something reached through the controller. Without a direct import, any deleteFilter call here fails to resolve.

The fix is one import placed next to the other bookkeeping imports. I am not aliasing it, because nothing in this file's import list seems to clash with the name, though I still need to check that. I also need to check the signature of deleteFilter against the call site, since it probably takes a SavedRecordFilter. A test should pin down that deleting a saved filter removes it from the persisted list.